The lottery record list's load-more handler implements a callback interface and method with unclear names (b_2, z4, a parameter typed h). It should use SmartRefreshLayout's own load-more listener contract instead, so readers can tell what it does and it plugs into the refresh layout under recognisable names.

Right now LotteryRecordRefreshListener2 implements b_2 and overrides z4(h refreshLayout). The body reads LotteryRecordFragment.defaultValue into an unused local, then calls presenter.loadRecords with the fragment's year, lotteryType and true. The behaviour is fine; the contract is opaque. I want the class to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is, so the load-more behaviour should not change. The class comment calls this pull-to-refresh, but the contract is load-more, so that wording is probably worth a look.

This cannot be a change to one class. Every other implementer of b_2 has to move to the same interface in step, including the notice, transfer, fans, recharge and buy/sell listeners and DelegatingCallback. Otherwise the layout's listener setter will not accept some of them. I also still need to check where these listeners are registered on the layout. A test should fire load-more and check that loadRecords receives the fragment's current year and lotteryType, with true.